There are two bugs in the home subject lists. First, the A-level geography entry opens the history page instead of geography. Second, if the tutorial dialog is closed with back or an outside tap instead of "Got It", its demo animation keeps running behind it. Each subject should open its own page, and a tutorial dismissed any way should stop its animation.

The A-level link array has the history URL twice. The slot just after French, where geography belongs, holds the same address as the real history entry further down, so tapping geography opens the history page. The favourites removal comment near d.delete(link) names "the repeated history page" as a case where two entries share a link. With geography corrected, only the zakonweb page fits that description, so I need to trim the comment. Deletion stays keyed by link alone.

The tutorial dialog runs a countdown timer, cd, that drives the demo. Right now only the positive "Got It" button calls cd.cancel(). Back or an outside tap cancels the dialog without stopping the timer, so it keeps animating views that are no longer visible. I'll add an OnCancelListener on the builder that cancels cd. The favourites tutorial has the same flaw and gets the same fix. A test should read the demo check icon's visibility, press back, wait past a tick, and assert the visibility is unchanged. It should also assert that the level-2 geography row opens the geography URL.